Playing signal sounds causes two problems. Each one-off sound creates a media player that is never released, so players pile up. Playing a notification sound again while it is still playing leaves the app's saved media volume unrestored: the music stream stays at the notification level. Each played sound should free its player when it finishes, and the media volume should always come back once no notification sound is playing.

The simple play path calls MediaPlayer.create with the current activity and a resource, then calls start and drops the player. Nothing ever releases it. I want each play to keep its own player and release it from its completion listener. That keeps overlapping plays independent, and the player is still freed once the sound ends. The notification path is different. It keeps the first volume in defaultVolumeLevel and tracks playing options in activeNotificationArray. The completion listener removes one entry for the option and restores the volume only when the list is empty. Every start adds an entry, but a player that is started again while it is still playing completes only once. So a repeat play leaves a stray entry behind, the list never empties, and the volume stays changed.

Counting starts differently is not enough, because completions are not one per start. Instead I add the option only when it is not already in the list, so there is at most one entry per option. The completion comment needs updating to match. A replay after completion still adds an entry again, because the earlier one was removed. Different options playing together still each hold their own entry. A test should play the same option twice in quick succession. After it completes, the list should be empty and the media volume back at its saved level. A one-shot play should release its player on completion.